The viewmodel factory and initializer classes refer to the lifecycle base class by an unclear name, e0_2. That makes the code hard to read and the generic bounds hard to understand. The base type should appear under a readable name, ViewModel, everywhere it is used. Behaviour must not change.

Right now InitializerViewModelFactory.b loops over all initializers. For each one whose clazz matches the requested class under Intrinsics.a, it calls initializer.invoke(creationExtras) and keeps the result only if it is an instance of e0_2. Otherwise it keeps null. The method's return type and the local variable are also typed e0_2, and ViewModelInitializer bounds its type parameter T by e0_2. The name says nothing about what the type is. I am renaming the type itself to ViewModel, not adding a wrapper or alias, so the instanceof check, the cast and the generic bound all stay consistent.

The rename touches only names. The loop still keeps the last matching initializer's result, and a non-ViewModel result still becomes null. Every other reference to e0_2 in the project has to move too, including the g0_2.a_2 interface's b signature, or compilation breaks. I still need to check those. A test should confirm that the matching class returns the created instance and that a non-matching class falls through as before.